The start-up test in SceneTest only passes on a fresh install. It assumes there is never a stored language, so it always expects the language choice screen and the English "Yes"/"No" labels. When a language is kept from an earlier start or taken from the phone, the game goes straight to the next screen and the test fails. The test should handle both paths: check the language choice only when it actually appears, and check the follow-up labels in whatever language is active.

Today a_startUp asserts that the game is in scene 47, waits for "o_2", checks the splash in scene 52, and then requires scene 42, the language choice. There it walks down to German and back to English with press(50), confirms, and expects scene 68 with z equal to 0 and the labels "Yes" and "No". All of that holds only when no language is stored. If z already holds a language by the time scene 47 runs, either from an earlier start or from the phone's setting, the game skips 42. It also shows the scene 68 labels in that language, so both the scene check and the hard-coded English strings fail.

I'll wait for scene 47 through the scene helper. At that point I'll record whether this is a first start, meaning Game.i("z") is below 0, because z is set before 47. After the splash I'll wait up to 10000 ms for either scene 42 or scene 68. Then I'll assert that reaching 42 matches the first-start flag, so a wrong branch is still caught. The language walk runs only on the first-start path and still ends with z equal to 0. For the labels I'll compare against the game's own strings by calling "c_6" with indices 6 and 7 through a small helper. That works in any language, and hard-coding a table of translations would be brittle. I am inferring that those indices are the yes/no texts, so I need to check that. After that the test continues as before into scene 14 and checks a_3.